The click closures and related callbacks in the suggestion and auto-reply screens use meaningless parameter and local names like objArr, objArr2, i, j and str. These make it hard to see what each array or value holds. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In EditClickClosure, the constructor takes an Object[] named objArr and passes it to AroundClosure's constructor. run also takes an Object[] named objArr, which only goes into the PatchProxy.proxy call. The body then copies this.state into objArr2 and casts its three elements to EditSuggestClickListener, View and JoinPoint before calling EditSuggestClickListener.onClickInternal. Because both arrays share a name, it is easy to miss that run reads the stored state and not its argument. I'll name the constructor parameter and the local "state", and run's parameter "args". The local then shadows the field name, but the explicit this.state makes that clear.

This is a pure rename. The proxy id 48121, the element order and the casts all stay the same. SuggestClickClosure gets the identical treatment, and the same cleanup goes through the view holders, fragments and view models. A test only needs to confirm that clicks still reach onClickInternal with the same listener and view.